The visitors screen has no coverage for a guest whose pass has never been used. A resident can register a guest who has a pass with an empty visit list, and tapping that guest in the Guests tab should open the guest's details page with their name shown. Our tests only cover guests who have visited through the front desk. If the empty-visits case breaks, for example by crashing or opening nothing, it would go unnoticed. We want a check that this path works end to end on the local backend.

The existing tests in VisitorsTest seed data through LocalBackendApp.backend() and drive the resident UI. The test just above checks that a guest is stored in "guests". The next one, residentOpensVisitFromHistory, follows a guest let in at the front desk into the visit history. None of them covers a guest_passes record whose "visits" array is empty. That is the one shape where code reading visits, such as the last visit or a count, could fail when a row is bound or opened. So I want a journey test for the guest list itself.

I'll seed a guest named Lise Meitner tied to the resident's _id, units_id and PROPERTY_ID, plus a pass with a fresh qr_code from b.newId() and an empty visits array. Then I tap "bgfd" on residentHome and follow to VisitorsPagerActivity. I wait until rvGuests exists and has a GuestAdapter, then wait until that adapter's data contains a row whose first name is Lise. Lists load asynchronously, so I poll with AppRun.await and don't read the adapter straight away. I click the matching row by index. Other seeded guests may share the list, so I match on the first name and don't assume a position. Then I follow to GuestDetailsActivity.

The assertion should fix the visible result: tvUserName reads "Lise Meitner", which is the first and last name joined with a space. The seeded pass and guest are removed in a finally block so later tests see a clean backend even if this one fails. If the details screen does crash on empty visits, this test exposes it. The fix itself would then need a separate look.